The Alipay password-free signing dialog reads user data the wrong way. The sign request and the status query send the channel list and session id where the server expects the user's cp id and login token. The title and content come from the same wrong place. The dialog also decides whether to show itself from the logged-out state, when it should check whether the user has already authorised password-free pay. So users who are already signed may be prompted again. The dialog should send the right identity, skip users who have already authorised, and log out and relaunch correctly when the account is replaced.

Today the dialog reaches user data through `UserState.getInstance()`. `requestSign` puts `getChannelList()` into the token and `getSessionId()` into the signature. `querySignStatus` sends the same pair as key and value. `bindViews` pulls the auth title and content from that object, and the relaunch path parcels it as `user_info`. The show check returns true when more than a day has passed since the last prompt, the user is not logged out (`UserUtils.isLoggedOut()`), and `PayFirmStore.isAvailable()` holds. Nothing in that check looks at whether the user has already signed for password-free pay.

The fix is to align this dialog with the user-state API the rest of the SDK is moving to. The neighbouring code (QuickPayDialog, RechargeFragment, UserModuleActivity) is moving to `UserState.getUserInfo()` and the newer `UserUtils`/`PayManager` names in the same pass. So I treat `getUserInfo()` as the single source of the logged-in user. The identity fields are probably where the functional bug is. Channel list and session id are not what a sign request identifies a user by. The user-info object exposes `getCpidOrId()` and `getToken()`, and those match token/signature and key/value. I still need to confirm that pairing against the server contract.

For the show condition, I swap the logged-out test for `!UserUtils.isAliPayNoPwdAuth()`, because that is the actual reason not to prompt. I also use `PayFirmStore.isEnabled()`. The one-day throttle stays as it is, with `now - previousSignTime` strictly greater than `oneDayMillis`, and the early `return false` on a parse exception stays too. Whether `isAliPayNoPwdAuth` also implies a logged-in user is worth checking. If `getUserInfo()` can be null here, `bindViews`, `requestSign` and `querySignStatus` would throw. I considered adding guards, but the dialog should only be shown with a user present, so I keep the calls direct and leave the callers to ensure that.

In `logoutAndRestart`, `clearUser` becomes `UserUtils.logoutInBackground`, so the logout goes through the proper path and does not only wipe local state. `UserState.setUserInfo(null)` still follows, and the broadcast and relaunch stay as they are. There is an ordering hazard. The relaunch intent will parcel `UserState.getUserInfo()`, so if it runs after `setUserInfo(null)` it carries null. I should check which path calls the relaunch and make sure that is intended. Other call sites of `getInstance()`, `clearUser` and `isLoggedOut` elsewhere probably need the same migration. The compiler will point them out if the old accessors go away.

I widen `reportEvent` and `handleCheckSignResult` from private to package-private so a same-package test can drive them. Tests should pin down the following. `handleCheckSignResult` treats only status 1 as success. A missing status, which `optInt` reads as 0, shows the failure view. Missing title or content become empty strings. `requestSign` and `querySignStatus` build their params from `getCpidOrId()` and `getToken()`. The show check returns false for a user who has already authorised, and false inside the one-day window.